AppendCollectCallback still calls the cryptically named helper cz.c0 to take the first item of its painting list before comparing it with the activity's pending task id. The name says nothing about what it does, and the call leans on an odd internal utility instead of the standard Kotlin collection functions. The call should read clearly as "first element or null" with no change in behaviour, matching the cleanup happening in other screens.

In both branches where the adapter can scroll, the callback takes the head of this.list through cz.c0, compares its id with activity.pendingTaskId, and on a match clears the id and posts a PendingTaskScroller 20 ms later on the main looper. From the call sites, c0 probably returns the first element or null, since the result is null-checked before getId(). Nothing in the name tells a reader that, so I'm replacing it with CollectionsKt.firstOrNull from the Kotlin stdlib and importing kotlin.collections.CollectionsKt in place of the com.ixvonix.lib.cz import. Other files are making the same kind of move, swapping CollectionUtils, CollectionHelper, KotlinStrings, vt3 and xy for CollectionsKt and StringsKt, so using the stdlib is more consistent than just renaming cz to something readable.

The edge case is an empty list. firstOrNull returns null, the ternary gives a null id, and Intrinsics.areEqual(null, pendingTaskId) is true only if pendingTaskId is also null. I still need to check that cz.c0 really returned null on an empty list rather than throwing, and whether cz has other callers or can be deleted. A test should cover an empty list, a matching first id (scroller posted once, id cleared) and a non-matching one.